The dialogs and activities still cast the results of findViewById explicitly, for example (RadioGroup) in ConnectionModeDialog. These casts are redundant noise that lint and IDE inspections flag. I want them gone so view lookups read cleanly, with no change in behaviour.

In ConnectionModeDialog the inflated view's findViewById result is cast to RadioGroup before it is assigned to cacheRadioGroup. The same pattern shows up in DeleteCacheDialog, CertificateDialog and DataPrivacyActivity. The casts are probably a habit from when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so the cast adds nothing. I drop it and leave the declared type as it is. I'm not touching other casts, such as the getSerializable cast to DataPrivacyCustomizingSettings, because that one is still needed.

Behaviour stays the same. The listener is still registered before the check, so connectionMode is still normalised, and an unknown stored value still becomes 0. This relies on the compile SDK and support library providing the generic signature, and I still need to confirm that for every module I touch. If a layout ID refers to the wrong widget type, the failure is a ClassCastException at the assignment, just as it is now. No new test is needed beyond the existing build and dialog checks.